The provider factories in app.di37 and app.di.main build on `Factory` and `Preconditions` from a package called `wr`, with a null check named `e`. They should use the standard Dagger internal runtime classes, so the generated providers line up with the real library and read clearly.

`ViewBinderProviderFactory` implements `Factory<ObjectMapper>` from the `wr` package. Its static `provideViewBinder` passes `component.asAddressBookEntry(mapper)` through `Preconditions.e` before returning it. What `wr` and its single-letter method stand for is unclear. The comments around these calls suggest `e` rejects a null result from a provides method. That is the job of `checkNotNullFromProvides` in `dagger.internal.Preconditions`, so I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call that method instead. The method body and its arguments stay the same.

This is not one file's problem. The sibling factories need the same swap, including `ProductCacheFactory`, `UseCaseProviderFactory`, `ComponentAnalyticsFactory`, `ProvideFragmentCreatorFactory` in app.di.main and the binder factories. Mixing the two packages would leave two `Factory` types that don't match. I will grep for any remaining `wr.` imports. The javadoc and comments that still mention `Preconditions.e` will be stale and should probably be cleaned up. A test should check that a null return from `asAddressBookEntry` makes `provideViewBinder` throw rather than hand back null.